When the app theme is recomposed with a different color scheme, for example after switching between light and dark or picking a new accent, the old colors stay on screen. The theme should pick up the new scheme whenever the one passed in changes.

Right now the theme composable builds its copy of colorScheme (reading getAccent, the primary value, getColorOnAccent and so on) only while the remembered slot still holds the empty sentinel, HttpClientFactory.empty. Once the group is in the composition, that copy is reused on every later recomposition, whatever scheme the caller passes. So a theme switch that recomposes this group without removing it keeps the first colors. The comment above the block even states this behavior. That is the bug.

The fix is to key the remembered value on colorScheme itself. I call startRestartGroup.changed(colorScheme) before reading the slot and rebuild when it reports a change or when the slot is empty. I call changed unconditionally, not inside a short-circuit, so the composer's slot bookkeeping stays consistent across recompositions. The existing branch that stores the rebuilt value should then write the fresh copy into the slot; that still needs a look below this block. A rebuild depends on how changed compares the scheme. If it uses equality and the scheme type does not override equals, passing a fresh but identical instance also forces a rebuild. That is harmless. I also update the comment. A test should recompose with scheme A, then with a different scheme B, and assert that B's accent appears. It should also check that recomposing with the same instance does not rebuild the copy.